The skin-test questionnaire code is hard to read because its names do not match what they hold. The question id is called "crime id" in the pager screen and its page fragment, and the Question model's id accessor has an unexplained "1" suffix. A local row layout reuses the name of an unrelated hint text view, the adapter's list is called "products", and a single-choice setter takes a parameter called "solved". Please give these clear names that match what they hold, with no change in behaviour, so the next person working on the questionnaire isn't misled.

Right now ViewPagerItemFragment takes an int through newInstance(int crimeId), boxes it into the arguments under EXTRA_CRIME_ID, unboxes it in onCreate into a field called crimeId, and uses it both to fetch the Question from QuestionLab and to decide whether the t1 hint is shown (only when the id is 1). The value is the question's id from the JSON "id" field, which FlickrFetchr stores through setmId1. So "crime" means nothing here, and the "1" in mId1 is unclear. Anyone reading getQuestion(crimeId) or getmId1() has to trace the flow to learn that it is simply the question id.

The fix is purely a rename. In the fragment I rename the parameter and the field to questionId. In Question I rename the field and its accessors to mId, getmId and setmId. Because the accessors are public, every caller has to move with them: QuestionLab.getQuestion's comparison and its doc comment, FlickrFetchr's parse loop, SkinTestPagerActivity's getItem and its starting-page loop, and the mFenzi text in the fragment. I'll search the project for any remaining getmId1 or setmId1 users, because a missed one breaks the build rather than failing quietly. The activity's local crimeId also becomes questionId so the two screens read the same way.

I'm deliberately leaving the EXTRA_CRIME_ID constant and the "criminalintent.CRIME_ID" intent key as they are. The fragment comment notes that newInstance and onCreate must agree on the boxed Integer under that key. The intent key is a string that whatever launches SkinTestPagerActivity has to send, so changing it means checking every sender. Renaming only the Java identifiers keeps the keys and the Integer boxing the same, with no risk of a key mismatch turning into a null argument and a crash on unboxing.

A few smaller names get the same treatment. Inside the list item-click handlers, the LinearLayout pulled from mListView.getChildAt(...) is named t1, the same name as the hint TextView in onCreateView. It is a different scope, but it reads as if the hint were being reused, so I'll call it row. QuestionAdapter's constructor parameter becomes choices. Question.setSingleChoice's parameter becomes singleChoice. In the activity, the response string tmp becomes response. The activity also uses bare literals, one with a comment explaining it: getSharedPreferences("first_pref", 0) and state == 2. Using MODE_PRIVATE and ViewPager.SCROLL_STATE_SETTLING says the same thing in code, and the comment no longer has to spell out the number. In onCreateView I'll fold the separate declaration and assignment of v into one line.

The edge cases are about keeping behaviour the same, not about new behaviour. The selection logic indexes rows relative to getFirstVisiblePosition, treats the first multiple-choice answer as exclusive, and flips checkMap values with 1 minus the value. It only gets a local renamed and must not be touched otherwise. getQuestion still returns the first match and null if there is none, and the activity still stays on page 0 when no question id matches the extra.

A test should show that nothing observable moved. Parsing a JSON array should give questions whose getmId equals each "id". QuestionLab.getQuestion should return the first-added question with that id and null for an unknown one. newInstance(id) should give a fragment whose arguments hold that Integer under EXTRA_CRIME_ID. The t1 hint should be hidden for every id except 1. mFenzi should show the question's id and mFenmu its number. Launching the pager with the intent extra should still open the matching page, or page 0 if none matches.